The booking list and related classes call Guava through unclear short names such as `be.a`, `ae.a` and interface `r`. This makes filtering upcoming and past bookings hard to read and maintain. They should use Guava's public API names so the code compiles against the standard library and is understandable.

Right now `BookingList` builds its upcoming and past lists with `be.a(ae.a(bookings, predicate))`. From context this is probably a lazy filtered collection copied into an immutable list. When `bookings` is null, both methods return null. The predicates implement an interface named `r` with a method `a(Object)`. These names don't say what they do, and they tie the code to an unclear package. I'll switch to `Collections2.filter` wrapped in `ImmutableList.copyOf`. That keeps the snapshot-copy behaviour and the null return exactly as they are. `FluentIterable` would also work, but the direct replacement is smallest.

This has to change together with the predicates, which need to implement `Predicate` with an `apply` method, and with other callers such as `AddRatingRequest`. Other uses of the old names across the project still need a look. A test should pin down the boundary: a booking exactly at now goes to upcoming, not past. It should also check that a null `bookings` still yields null.